Sorting videos by size with SecondFieldComparator fails or misorders when a size does not fit in an int. Sizes beyond int range throw NumberFormatException, and subtracting the two parsed values can overflow and reverse the order. Large video files are common, so the sort should take any long size and still order ascending.

SecondFieldComparator parses each item's size with Integer.parseInt(String.valueOf(size)) and returns the difference. This breaks in two ways. First, any size larger than Integer.MAX_VALUE throws NumberFormatException, and byte counts of big videos easily pass that. Second, even with in-range values, the subtraction can overflow when the operands have opposite signs and are far apart, which gives a reversed order. The sibling comparators (SizeComparator, VideoSizeComparator, ByGroupAscComparator) have the same pattern and are getting the same fix, so this one should match them.

I'll parse with Long.parseLong and return Long.compare. That removes both the range limit and the overflow. Widening only the parse and still subtracting would need a cast back to int, which would overflow again, so it is no fix. Non-numeric sizes still throw NumberFormatException, and the Javadoc should say "not a number" instead of "not an integer". A test should sort sizes above the int range, plus a negative and a positive value far apart, and check ascending order.